A few glitches in the race screen need fixing. When a score bonus appears while a nitro key prompt is running, the prompt's timing and the rising score text interfere with each other: one cuts the other short or restarts it. The score text is also clipped to a fixed 240×320 area, so it draws wrongly on other screen sizes. When a new key prompt starts, the hint picture from the previous prompt can stay on screen. Sound-set zones also select the wrong sound set. Each of these should behave correctly on its own.

In RaceController the floating score message uses animTimer as its frame count. The bonus code sets animTimer to 0 when it starts the message, and drawAwards increments it and draws the text at y - 60 - animTimer until it reaches scoreFloatDuration. The nitro key prompt sequence also sets animTimer to 0 at every step and counts on it. So a bonus awarded mid-prompt restarts the prompt's timer, and the prompt restarts the score's rise. The fix is to give the score message its own counter, scoreTimer, which is reset where the message starts and advanced in drawAwards. Other animations keep animTimer. I could try to guard the shared counter, but that would couple two unrelated animations; a separate field is simpler and clearer. RaceScene has the same sharing between frameCounter and the message, so it gets a matching messageFrame, and its comment about who shares frameCounter needs updating.

The clip in drawAwards is hardcoded to 240 by 320. I'll use screenWidth and screenHeight so the text isn't cut off or drawn past the edge on other resolutions. The same applies in RaceScene.drawMessage.

In each of the three places where a new key prompt is chosen (animTimer reset, nitroKeyCode and keyAction re-rolled, signVisible set), hintImage is left as it was. The previous prompt's hint can then show with the new key. Clearing hintImage there means the hint gets rebuilt for the new key. I should check that the drawing code reloads the image when it finds null and does not assume it is set. RaceScene's three matching branches need the same reset.

For zone type 48, soundSet is set to the raw Track.zoneParams value. The zone type values themselves are 48 and 49, which suggests the params are stored as character codes, so the raw value is probably off by 48. Subtracting 48 turns it into a small index. I still need to check how CueController.soundSet is used to confirm it expects a zero-based index.

Tests should cover four things. A score bonus during a nitro prompt should not change the prompt's timing, and the text should still rise for the full scoreFloatDuration. The clip should match the screen size. The hint should be cleared when a new prompt starts. A sound zone should pick the expected set.